Tapping a home-tab action that should open the store's bottom sheet does not work. The sheet's fragment, ShopFragment2, needs its peer from the fragment component, and our fragment component does not provide one. So the sheet cannot come up with the query carried in its arguments. What is wanted is that such an action shows the store bottom sheet as a dialog, even though the sheet stays empty, because the store library's drawing of its content is not part of this app. Users expect the store action to open something rather than fail.

The fragment component already serves as the peer provider for several screens, including onboarding, support state and warranty enrollment. It does not implement the store compose package's PeerProvider, so ShopFragment2 has nothing to ask for its peer. That peer is a PackageStateTracker. Today its constructors only hold package sets, or other unrelated objects in fields typed Any. I plan to add a four-argument constructor to it that takes the sheet's Query message, the fragment, a LocaleContextWrapper and a CacheEntry for trace creation. I also plan to mark its fields @JvmField so Java callers can reach them directly. The old QrCodeBottomSheetFragmentPeer content cases in ShopComposeLambda go away, and the lambdas point at the new types instead.

In the component, I implement peer() and add the interface to the implements list. I read the Query from the fragment's arguments under the tiktok ARGS_KEY, through the same parsing helper the component probably uses elsewhere, with Query.DEFAULT_INSTANCE and an empty extension registry. A parse failure (protobuf's ck) is rethrown as an IllegalStateException, because a sheet with corrupt arguments can't be shown meaningfully. The cast of fragment to ShopFragment2 assumes this method is only reached from that fragment. This build keeps no store language, matching the store web view, so the language source is a flow of a single null. The trace creation is an empty CacheEntry, as the web view's is. I could leave the peer's parts null and let the library cope. But passing real, empty-valued objects avoids null checks deeper in code I don't control.

The test should click the home-tab action that carries a Filter with a Query titled "Pixel deals". It should then search the fragment tree recursively for the "ShopBottomSheetFragment" tag and assert that the fragment is a ShopFragment2 whose dialog is showing. That checks the sheet comes up without pinning down any drawn content.